The habit form and the recurring-task form each carry their own copy of the period details: the weekday checkboxes, the days-of-month field, and the "every N units" count with its unit choices. The backend's weekday codes are also listed twice, once beside the habit form and once in the weekly planning code. The copies already differ slightly in how they branch, and any fix to one can easily miss the other. Both forms should draw on one shared set of period controls and one list of weekday codes, and look and behave exactly as they do now.

Right now `HabitForm` and `RecurringForm` each switch on `period` and draw the same three things. For "weekly", a row of checkboxes over the weekday codes, labelled with `weekDayLabel`. For "monthly", an `OutlinedTextField` labelled with `str("hab_chisla_mesyaca")`. For the count-and-unit case, a digits-only count field marked "N", one radio button per entry in `Units.choices`, and an `everyNText` preview. Both write straight into their own `remember` state. The code is copied line for line except the last branch: the habit form matches only "custom", so "daily" and any other period draw nothing, while the recurring form uses `else`, so every period other than weekly and monthly gets the count controls.

The weekday codes have the same problem. The habit file defines `weekDayCodesRu` as internal, and the recurring form uses it both to draw checkboxes and to order the picked days. The weekly planning file has a private `weekDayCodes` with the same seven strings. Those strings are what the backend stores in `weekly_days`, so two lists that can drift apart are a real risk. I'll keep the one in the planning file, since it already has the comment about the backend format, make it internal, and delete `weekDayCodesRu`. Both forms then order the selected days with `weekDayCodes.filter { it in weekDays }`. I still need to search the project for any other users of `weekDayCodesRu`.

For the controls, I'll pull them into one internal composable in the habit file that takes the period plus a value and a setter for each piece of state: the weekday set, the month-days text, the count text, and the unit. I'm passing setters rather than `MutableState` objects because each form keeps its state as delegated `var`s, so a lambda like `{ weekDays = it }` fits without changing how either form stores anything. The digit filter on the count moves into the shared composable, so callers can pass a plain setter and still get digits only. Checkbox toggles build the new set from the current `weekDays` and hand it to the callback, which matches the old add/remove logic.

The only real choice is that last branch. I'll use `else` in the shared composable, because that is how the recurring form behaves today, and wrap the habit form's call in a check that `period` is "weekly", "monthly" or "custom". That way the habit form still shows nothing for "daily" and other periods, and the recurring form calls the composable with no check, as it did before. If I used "custom" in the shared code instead, the recurring form would lose its controls for any other period that relies on the `else` path, which would be a visible regression.

Everything around the controls stays put. The recurring form's `ready` check still depends on `weekly` and `monthly` being non-empty. The habit save still calls `habitFormReq` with `parseMonthDays`, `customCount.toIntOrNull() ?: 1` and `customUnit`. Those read the same state variables, which the setters now update. The imports for `Checkbox`, `RadioButton`, `Units`, `unitLabel` and `everyNText` in the recurring form's file may become unused after this and are probably worth cleaning up.

A test, probably a Compose UI test, should check that each form shows weekday checkboxes for "weekly" and the month field for "monthly". It should check that the habit form shows no period controls for "daily" while the recurring form shows the count and unit controls for any period other than weekly and monthly. It should also check that typing letters into the count field keeps only the digits, and that picking weekdays in any click order gives `weekly_days` in Monday-first order.